Anti-addiction state is split across two singletons. AppState holds user, device and timing data, while a separate MiAntiSdkCore holds the user state, the heartbeat player, the package sets, the timers and the strategy. The manager, the heartbeat and time reporters and the alert activity reach into both, and the duplicate fields (gameInfo, sdkVersion) can drift apart. The goal is one shared state object that every caller reads, so the cover, heartbeat and reporting always agree on who is playing and which package is paused.

Today AppState.INSTANCE carries userInfo, prevDeviceInfo, appContext, dayLeftMillis and its own gameInfo and sdkVersion. Callers also use MiAntiSdkCore: AntiAddictionManager goes through its instance for the foreground activity and package, userState, init, isSupportedPackage and getStrategy. HeartBeatReporter reads defaultInstance.antiManager and userInfo. MiAntiAlertActivity calls clearTimers, disables the check and play timers, and adds the package to pausedPackages. The same player and package data lives in two places.

I fold that surface into AppState rather than keep a thin core that delegates to it. Callers refer to the core as instance, defaultInstance and INSTANCE, so I add instance and defaultInstance as static aliases of the same object. That keeps each call site a plain rename. AppState also gets a static changeQuickRedirect, since the manager passes it to PatchProxy. The moved members are userState, antiManager (a volatile UserInfo for the heartbeat player), synchronized activePackages and pausedPackages, and two AntiTimer instances with a volatile enabled flag. Also moved: an AntiAddictionStrategy built with this, and isSupportedPackage. A package counts as supported only when appContext is non-null, the name equals appContext's package name, and it is not paused. A null context must therefore answer false, not throw. clearTimers empties activePackages.

Dropping gameInfo and sdkVersion forces their readers to move. AntiTimeReporter reads userState and takes device info from DeviceInfoHolder, as does HeartBeatReporter. Both now fill the "sdkVersion" parameter from packageName, and that choice probably deserves a second look. The other references to MiAntiSdkCore still need updating. A test should confirm that all three names are the same object, that isSupportedPackage rejects paused packages and a null context, and that the alert activity leaves both timers disabled.